Tapping a course from the weike tab, the home-page new and recommended lists, the special-class (ZTB) list, the course/micro-course list, search results, the course-selection tab and the user centre's records and downloads opens WeikeInfoActivity. Micro-courses in the weike tab already open WeikeInfoWKActivity. I want every one of these entry points to open WeikeInfoWKActivity, so users get one consistent detail screen whichever list they start from.

In TabWeikeActivity, the course adapter's click handler has two branches. If a CourseInfo row is cached locally, it launches at once. Otherwise it shows the "no course details, please go online" toast when offline, and launches when online. Both launches target WeikeInfoActivity with FLAG_ACTIVITY_CLEAR_TOP plus resourceID and courseID. The micro-course adapter further down already uses WeikeInfoWKActivity. The same pair of branches exists in NEWAdapter, TJAdapter, ZhuanTiBanInfoAdapter, KCOrWKListAdapter and TabXuanXueActivity, while SelectActivity and TabUserCentreActivity also launch WeikeInfoActivity. The plan is to retarget each intent and its import. I'll leave the caching and offline checks and the extras exactly as they are. That is less invasive than having WeikeInfoActivity forward to the other screen, which would add a second hop and leave two entries fighting over CLEAR_TOP.

The risky part is the extras. WeikeInfoWKActivity has to accept everything callers send: resourceID, courseID, and from ZTB and the user centre also "From"="ZTB" and BanJiId. I still need to check that it reads these the same way WeikeInfoActivity does. Javadoc and comments that name WeikeInfoActivity should be updated so they stay accurate. A test should tap each entry point in both the cached and online-uncached branches and confirm WeikeInfoWKActivity starts with identical extras. It should also confirm the offline toast still appears when nothing is cached.